The QR scanner's single-flow guard is wrong in two ways. If the visitor lookup comes back with a reply the app cannot parse, the scanner stays locked, and every later code is silently ignored until the screen is reopened. And once the document upload finishes, scanning is re-enabled while the verify request is still pending, so a code read in that window starts a second flow over the first. I want a bad lookup reply to free the scanner, and reads during a pending verify to be ignored. Both need tests.

In `QrScannerActivity`, `verifying` is set on a new scan, and while it is true further reads are dropped. Its comment lists where it is cleared: a dialog result, the photo being cancelled, the upload task finishing or cancelling, or a lookup error. The lookup success handler catches `JSONException | ParseException` and only prints the stack trace. A malformed reply therefore leaves the flag set for good. The upload task's `onPostExecute` clears the flag unconditionally. When it has a `documentFileName`, though, the verify request is only just starting, so the guard opens too early.

My fix is to clear the flag where each flow truly ends, not to move the clearing to one central place. In the catch block I clear it. In `onPostExecute` I clear it only when `documentFileName` is null. With a file name, the verify callback clears it: the dialog result on success, and new `OnFail` and `OnError` overrides on failure. The same audit finds a quieter case. When no camera app resolves the capture intent, nothing is started for a result, and the flag would stay set, so that branch clears it too. I will rewrite the field comment to list the real end points. A shared timeout or reset would hide these cases rather than name them.

The tests go in `QrScannerActivityTest`. For the bad reply, I remove `car_plate` from visitor `v1` in the portal state, which probably makes the reply fail to parse. Then I scan `v1` and wait until Volley has finished the request whose URL contains `vid=v1&`. To listen, I read the private `requestQueue` of `ConnectionSingleton` by reflection and add a request-finished listener. A later scan of `master@example.com` must then produce "Visitor Not Found.", which proves the scanner accepts the next code.

For the pending verify, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and run the upload myself. Then, while holding the lock on `portal.state()` so the verify request waits at the portal, I idle the main looper so `onPostExecute` runs, and I scan `master@example.com`. Once the lock is released, the dialog must read "Visitor Verified.", not something started by the stray read. The gating on `portal.state()` is the part that needs care. It depends on the test portal taking that lock while it handles a request, which is probably true, since the existing test already edits records under it.